The main screen tests reach into the map's sliding menu field and toggle it, which a user can never do. They also hand-roll a polling loop while waiting for the sign-in form to finish. The tests should open the menu the way a user does, by dragging from the left edge, and should fail plainly if it does not open. They should wait for the form the same way the rest of the suite waits.

At present, one test signs in by hand. After clicking the sign-in button it loops up to 100 times, settling 100 ms each time, until the form is finishing. If the form never finishes, the loop just falls through and the test goes on quietly. The fare chart test calls map.slidingMenu.toggle() directly. That skips the gesture path entirely, so a broken edge drag would go unnoticed.

The driver already has await, which runs the looper until a condition holds and asserts it. I'm reusing it with form::isFinishing so a timeout shows up as a clear failure instead of a silent one. For the menu, I'm calling the driver's dragFromLeftEdge, which now takes the MainMapActivity and asserts that view_menu is shown. The other suites (profile, payments, partner linking, and signIn itself) move off slidingMenu.toggle the same way. The fare chart test should pin down that the menu opens by drag at the h1200dp size it runs with.